The Product model no longer matches what the product page API sends, and the callers that use it don't have what they need. The API now returns the brand book as a list, not a single object. It also returns a sale timer tag with an end time and a label, which Product ignores. The policy item's type and web page data come back as strings. The product description bottom sheet needs to add a single item to the bag by sku and quantity. Screens that adjust the O2S delivery estimate also need to be able to set it. Without these fixes, parsing fails or data is silently lost.

Right now Product declares brandBook as a single BrandBook. Gson will throw when the payload holds an array there, so the field and getBrandBook have to become ArrayList<BrandBook>. Every caller of getBrandBook needs a look, because they probably expect one object. In the nested policy class, type is an int and webPageData is a JsonElement. The server sends strings for both, so I'm retyping them to String. Code that compares type numerically or reads webPageData as JSON will need to be updated as well.

The sale timer arrives as fomoTag. I'm adding it as a serialized field with a getter and leaving it out of the Parcelable write/read, the same way ProductListResponse treats its own fomo tag. That keeps the parcel layout unchanged for existing readers. The trade-off is that a Product passed through a Bundle loses its timer. I'm noting that in a comment so nobody expects it to survive.

The bottom sheet currently builds a RequestObject.Cart.CartItemRequest and passes it to product.requestObject. Product only has the CartRequest overload, which calls addItem with quantity and id. I'm adding an overload for CartItemRequest that sets the sku and sets the quantity via String.valueOf(quantity), and returns the request. Overloading keeps call sites uniform, and the compiler picks the right overload from the argument type. eddO2s has a getter but no setter, so I'm adding setEddO2s. Tests should check three things: a JSON array for brandBook and a fomoTag object both deserialize; string type and webPageData values parse; and the CartItemRequest overload carries the product's sku and its quantity as a string. A parcel round trip should also be tested to confirm the other fields are unaffected.